The screens and fragments still wrap every findViewById result in an explicit cast, such as to Toolbar, RecycleEmptyView, DrawerLayout or RecyclerView. The casts are redundant now that findViewById is generic, and they cause lint warnings and noisy imports. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MainScreen, findViews assigns recyclerView, toolbar, drawerLayout and navigationList by casting each findViewById call. Those casts only exist because findViewById once returned View. Now it is a generic method, so the target type is inferred from the field it is assigned to. The cast adds nothing, and because of it the file needs imports like Toolbar and RecycleEmptyView, which then exist only for the cast. Once I drop the casts, those imports are probably unused here, as long as the fields are declared elsewhere (perhaps in BaseScreen) or their declarations don't need them. I need to confirm that before removing the imports. DrawerLayout and RecyclerView are still used in this file, so those imports stay.

I'm applying the same cleanup across the other screens and fragments: DetailScreen, MyZoneScreen, GenreScreen and SerieFragment. That includes lookups on inflated layouts, not only on the activity. This keeps the code base consistent. Nothing changes at runtime, because inference produces the same checked cast. A build and a smoke launch of each screen is enough verification.